The service manager screen, which lists goods grouped by type, shows each item's name, picture and description but not its price, even though the server sends a price for each row. Users need to see the price, with a yuan sign in front, next to each item.

In the parsing loop, each row with a non-empty gid becomes a goods map holding gid, gn, gpic and desc, read with JSONObject.get. The map is then appended to that type's list in goodsMap. The row's price is never read, so nothing downstream can display it. I will put a "price" entry into the same map, formatted as "￥" followed by the raw value. That way the adapter receives display-ready text, and the prefix is not rebuilt in every view.

One edge case matters. JSONObject.get throws when a key is missing, and the existing comment says a failure stops parsing, so only the earlier rows are kept. A row without price would now cut the list short too, so I am adding price to that comment. Whether the list adapter's from/to arrays and the item layout have a slot for "price" still needs checking. A test should feed rows that include a price and assert the "￥"-prefixed value. It should also confirm that a row missing price truncates the list at that point.